The result listener for the DaldaFen flow does not build against the fragment library the project now uses. It refers to a transaction class, androidx.fragment.app.BackStackRecord, that is not available under that name, and it holds the preview fragment in a plain Fragment variable. The listener should compile again and still show the prerequisites and preview screens in the fragment container.

Right now the listener builds fragment transactions by calling the BackStackRecord constructor on the manager it gets from activity.l(). It then calls j with R.id.fragmentContainer, the fragment and a tag (null in the preview branch), and commits with e(). This happens in two places: the branch that shows the open-receipts prerequisites fragment under the tag "DaldaFenPrerequisitesOpenReceiptsFragment", which the comment says must match the lookup in case 0, and the branch that shows DaldaFenPreviewFragment with the display text bundle. The transaction class the library exposes is named androidx.fragment.app.a_2. That name is unclear, but the constructor takes the same manager argument, and j and e have the same shape. So the smallest fix is to switch both constructions to that type and keep every call as it is. Adding a wrapper would hide nothing useful. Other files probably need the same rename, which I still need to check.

I also type the preview variable as DaldaFenPreviewFragment rather than Fragment. K(bundle) then resolves against the concrete class, and passing it to j likely still works because the class extends Fragment. The tag, the container id and hideProgressDialog stay unchanged. A test should confirm that each branch puts the right fragment in the container, and that the prerequisites fragment is still found by its tag.